The video player dialog's binding can't be given its variables generically. Code that sets `eventHandler` or `viewModel` by binding ID has no effect on it, while the typed setters work. The binding should honor generic variable assignment by ID, as the other bindings in the module should.

Right now `DialogVideoPlayerBindingImpl` has typed setters such as `setEventHandler`, which stores the handler into its field, and probably a matching `setViewModel`. It has no class-specific `setVariable(int, Object)` override. Anything that assigns variables by ID, such as a generic adapter, therefore never reaches those setters. The same gap exists in the sibling bindings, and the module also needs `BR` IDs (`eventHandler` = 1, `viewModel` = 3) and the mapper's `convertBrIdToString` and `getLayoutId` lookups.

I'll add a `setVariable` override that matches on `BR.eventHandler` and `BR.viewModel` and delegates to the existing typed setters, so any invalidation logic they hold stays in one place. Unknown IDs return false. The casts are unchecked, so a wrong type throws `ClassCastException`, which is acceptable. Null passes through. A test should check that both IDs return true and reach the setters, and that another ID returns false.